Our dp-to-pixel conversions go through `DensityUtils2`, a duplicate density helper, instead of the main `DensityUtils`. Callers across the app, including `AdjustCourseListFragment`'s top spacing, should use the single `DensityUtils` class. One helper stays maintained and spacing behaves the same everywhere.

Right now `AdjustCourseListFragment` imports `unnamed.DensityUtils2`. It sizes `topSpace` with `DensityUtils2.dp2px`. When the header is sticky the gap is 10dp. Otherwise it is 35dp plus `BarUtils.getStatusBarHeight()`. The logic is fine. The problem is that it depends on a second, parallel density class. I plan to switch the import and both calls to `DensityUtils`. I won't add wrappers or keep an alias, because leaving `DensityUtils2` around means callers keep drifting toward it.

The same swap applies to the other users. Callers use `dp2px`, `dpToPx` and `dpToPxF`, with int and float arguments such as `dp2px(0.5F)` and `dp2px(15f)`. That means `DensityUtils` must expose all of these overloads, and I still need to confirm it does. Its rounding also needs a look, since it probably matches `DensityUtils2` but I haven't verified that. A quick check should confirm that `topSpace` height is unchanged in both the sticky and non-sticky states.